The "Internet Alert" dialog on the login screen is built with single-letter builder calls (`a`, `b`) that are not the builder methods the support library documents. The login screen should build against the standard dialog API and still show the same non-cancelable offline warning.

When `isOnline` is false, `LoginActivity` builds an `AlertDialog.Builder` and calls `a(false)`, `a("Internet Alert")`, `b(message)`, `a("ok", listener)`, chains `b("", listener)`, and finally calls `b().show()`. The names are unclear, and `a` and `b` are overloaded across different roles. The only way to tell which is which is by name and argument type: boolean means cancelable, `a` with a lone string means title, `b` with a lone string means message, a string plus listener means a button, and the no-arg `b()` means create. I map each one to `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I keep every argument and both listeners exactly as they are, including the empty negative label. Reworking the dialog is not the task. The logout dialog in `MainActivity` uses the same pattern and needs the same treatment.

A check should pin down the offline path. It should show a dialog titled "Internet Alert" with the existing message, and the dialog should not dismiss on back press. The "ok" button should run its current handler.